Many callback interfaces use generic or misleading method names such as onEvent2, onMessageRead, onNotice, onFinished, onLoad and onQuery. Readers cannot tell which server result each one carries. The methods should be named after the operation they report, like sending a code or binding a mobile number, so the screens read clearly.

SafeBindMobileActivity implements EventCallback and MessageCallback. onMessageRead fires when the verification code has been sent: it toasts "叮咚！验证码已发送，注意查收哦！" on code 200. onEvent2 carries the bind result and clears the submitting guard. Neither name says what actually happened. The MessageCallback javadoc even claims the callback reports marking a message as read. Other interfaces have the same problem, for example onNotice for a password change and onFinished for a password reset. The cause is naming only, and each body already shows what the callback means. I am renaming the methods rather than adding wrapper methods or new interfaces, because the signatures and behaviour stay exactly as they are.

Renaming an interface method breaks every implementer at compile time. So I need to update SafeBindMobileActivity, SafeChangeBindMobileActivity, LoginForgetPasswordActivity, SafeChangePasswordActivity, LoginSmsVerifyActivity, MainActivity and probably other implementers and callers I still need to check. The comments that name the old methods next to the submitting guards must change too. The javadoc on the interfaces, such as MessageCallback's note about marking a message as read, should probably be corrected as well. A check is a clean build, with the submitting flag still cleared on both success and onError.